On the initial request page of the diagram generation wizard, switching quickly between generation methods can leave the wizard in the wrong state. A background generation started for a method the user has since left can finish late and overwrite the request model and the page-complete flag with its stale result. The wizard should only ever reflect the result for the method currently selected, so that what the user sees and continues with matches their latest choice.

The job's run method reads the page's `method` field several times while it picks a `RequestGenerator` call. It stores the outcome in the `result` field, then posts a Runnable through `Display.getDefault().asyncExec`. That Runnable reads `result` again to set the request model on the wizard context and to call `setPageComplete(result != null)`. All of these are shared fields. If the user picks another method while a generation is running, the branch can be chosen from more than one value of `method`. Worse, the UI callback applies whatever `result` holds when it finally runs, even when it belongs to a method that is no longer selected, or has already been replaced by a later run.

I'll take a local final copy of `method` at the start of run and a local final copy of `result` after generation. The branches and the Runnable then use those copies. On the UI thread I compare the captured method with the current `method` and return early when they differ. Doing the check inside the asyncExec keeps it on the UI thread, where `method` is presumably changed. Checking in the background thread instead would still race. Cancelling jobs alone would not help either, since the asyncExec could already be queued. `runMethod` can't be null in the callback, because the else branch only accepts the METHOD_* values. A test should switch the method while a slow generation runs and check that the context keeps the newer method's model and completion state.